Several assignments in the DSLR blur activity wrap a whole right-hand side in parentheses that do nothing: the initial touch point set to the centre of the result bitmap (done in two places), the aspect ratios and scaled screen dimensions computed when fitting the image to the screen, and the fallback blur mask radius. The extra brackets add noise, suggest a grouping that doesn't exist, and get flagged by style checks. Please tidy these expressions so they read plainly, without changing how any value is computed.

Today the activity centres the blur mask by setting touchX and touchY to half the result bitmap's width and height, and it does this both after the radial seek bar listener is attached in one setup path and again in a second path that sets radialSize to half the maximum first. The screen-fitting code computes ratio1 and ratio2 from imgWidth and imgHeight, then picks newScreenWidth and newScreenHeight depending on whether the image is wider, taller or square, clamping the width for tall images when it would exceed screenWidth. The radius helper falls back to storedHeight divided by sizeDivisor. In each of these, the full right-hand side sits inside parentheses.

There is no bug here; those parentheses group a single binary operation that is already the whole expression, so they change nothing. They are noise, and they can mislead a reader into thinking a particular evaluation order or a cast boundary is meant. That is the only reason for touching these lines.

I'll just drop the outer brackets and leave every operand and operator as it is. I could rework the surrounding logic, for instance pulling the repeated centre calculation into a helper or merging the identical wide and square branches, but that is a refactor with its own risk and belongs to separate work. Keeping this purely syntactic means it can be checked by eye.

The one thing I need to be careful about is arithmetic type. resultBitmap.getWidth() / 2 is integer division, and it stays integer division once the brackets are gone, because the bracket never enclosed a cast; the result is then widened or stored the same way into touchX and touchY. ratio1 and ratio2 divide two floats, so they remain float division. The products with screenWidth and screenHeight keep the same operands. storedHeight / sizeDivisor keeps whatever integer or float semantics its declared types give it; I'm not changing those types. Division by zero on a zero-sized bitmap, if it can happen at all, behaves exactly as before, and that is out of scope. No other part of the class needs to change, since no names, signatures or values move.

Because behaviour is meant to be identical, the useful check is a regression one: for a given bitmap size, the centre touch point, the two ratios, the scaled width and height in each of the three branches (including the clamped tall case) and the fallback radius should come out exactly as they do now. If any tests already cover the fitting or mask setup, they should pass unchanged; otherwise a quick comparison of those values before and after, on odd dimensions where integer truncation shows, is enough.